The "my feedback" detail screen no longer compiles against the project's current libraries. The HTTP helper, the density utility and the service locator have moved or been renamed. The base activity now asks for status-bar options through a function rather than a property. I want the screen working again so a user can open a submitted feedback and see their text, the attached picture and the support reply, and so an end-to-end test can drive this flow.

Right now MyFeedBackActivity imports http.UserHttpImpl and calls getHttp() to fetch the feedback detail. It imports util.DensityUtils. It overrides statusViewOptions as a property with a getter, and its title bar's right-text click builds the new-feedback screen with FeedBackActivity.newIntent. The shared code has moved on. The user repository now lives at user.mine.data.MineRepositoryImpl and exposes getInstance(). The screen helper is app.util.ScreenUtils. BaseActivity declares getStatusViewOptions() as a function. I'm also assuming FeedBackActivity's factory is now createIntent; I should confirm that in that file. I alias the new imports to the old names, UserHttpImpl and DensityUtils, so the rest of the file, including the dot layout code, stays as it is. A full rename would touch many more lines for no change in behaviour.

FeedBackSuccessActivity needs the same status-bar override change, and its ServiceLocator import moves to app.link. The getFeedBackDetail(feedBackId!!) call keeps its existing guard, since initDataAndEvent returns early when the extra is empty. A Robolectric test should cover the whole path against a stub server. It submits text, a phone number and a picked picture, and checks the server received exactly those, including identical image bytes. It then opens MyFeedBackActivity with the sent id and checks that the content, the reply author and the reply text appear and the image view is visible. A second test should confirm a form with no text or phone is refused before any request is sent.